When a farmer re-picks the city in the administrative-division picker, the county, town and village chosen earlier stay stored. The label can then show a mix of old and new names. Picking a new city should clear the lower levels so the saved division and the label stay consistent.

Right now, picking a level-2 item only sets ent.cityCode and ent.cityName and then calls baseModel.list_by_pid to load the next level. The county, town and village fields keep whatever an earlier pass stored. When a village is finally picked, binding.mTvXzqh2 joins all four names with no separator. The existing comment even says that names not yet picked keep what ent already holds. So after re-picking a city, stale county, town or village codes and names can survive into the entity and the label, and the picker can probably be left with a new city plus an old county.

In the city branch I'll blank countyCode/countyName, townCode/townName and villageCode/villageName to empty strings. I'll also refresh mTvXzqh2 right away so the label shows just the new city instead of the old full string. Whether the county and town branches need the same reset of their own lower levels still needs a look. The comment in the village branch also has to be updated. A test should pick a full path, then re-pick a city, and check that the lower fields are empty and the label equals the city name.